For a precise truck-booking order, the order entity has nowhere to keep the single contact person the user enters as the consignee. It only has the general receivers list. The order needs to carry that one receiver so the contact details reach the rest of the flow and the server.

Right now the inner order class holds a `Receivers` ArrayList with a getter and setter, plus fields like `TruckUserID`, `DeviceID` and collection-on-delivery. A precise booking has exactly one contact the user types in, and putting it into the list would blur it with the regular receivers. So I'm adding a dedicated `Rs` field of type `Receiver`. It stays a public field like its neighbours, which probably keeps serialization consistent with how the other fields go out.

The getter creates the `Receiver` lazily when it's null, so UI code can write name and phone straight into it without null checks. One catch: if nothing is filled in, the field stays null until someone calls the getter, so what gets serialized depends on whether it was touched. The booking screen and request builder still need a look and will have to populate it. A test should confirm `getRs()` never returns null and returns the same instance on repeated calls.